The main menu scene's names no longer say what the code does, and that makes sign-in and popup bugs hard to follow. The field called `backdrop` is really the Google Play sign-in button. `tutorial` actually holds the open GooglePlayPopup. `setBackdropFrame()` switches that button to its signed-in tile. `postLoadUi()` is called when the menu is being left and hands the scene off for disposal. Please rename these so each name matches its role, and bring the comments that mention them up to date. Runtime behaviour must stay exactly the same.

In MainMenuScene, `backdrop` is a LevelButton built in `initButtons()` from `TextureBank.getSignIn()`. `attachSprites()` and `detachSprites()` attach and detach it alongside `playButton`. `setBackdropFrame()` sets its tile to 1, which SoundToggleIconTask treats as the signed-in tile, with 0 meaning not signed in. `tutorial` holds the GooglePlayPopup that LevelTapTask opens. While it is non-null, further taps are ignored. UnlockFinishTask clears it. `isTutorialDone()` closes it if it is set. `postLoadUi()` posts a SceneDisposeTask through `SceneManager.activity.u().a(...)`, and SceneManager calls it right before setting `menuScene` to null. None of the names match these roles, so the fix is to rename them: `signInButton`, `googlePlayPopup`, `showSignedInFrame()` and `exitScene()`.

I am renaming rather than just adding comments. These fields are read directly from other classes: `menuScene.tutorial` in LevelTapTask and UnlockFinishTask, and `scene.backdrop` in SoundToggleIconTask. A comment in MainMenuScene would not help anyone reading those call sites. I am leaving `isTutorialDone()` as it is for now, even though its name is now out of step with the field it checks. Renaming it would widen the change to its callers, and that still needs a look. The single-letter engine calls such as `c(1)`, `a(...)` and `b(...)` are unclear, but they belong to the engine, so I am not touching them. In `initButtons()` I am only folding the `buffer` declaration and assignment into one line.

Other files have to change with this. SceneManager calls `postLoadUi()` in three places and `setBackdropFrame()` in `updateMenu()`. LevelTapTask reads and assigns `tutorial`, and UnlockFinishTask nulls it. SoundToggleIconTask sets the tile on `backdrop`. The comments that describe the popup guard in these classes should use the new names too, so they stay accurate. Because these are plain field and method renames, any missed reference will fail to compile rather than misbehave quietly. I should still search the rest of the project for stray uses.

Since nothing is meant to change at runtime, a test should pin down the existing behaviour. A tap while `googlePlayPopup` is set does nothing. Clearing it makes taps work again. `updateMenu()` puts the sign-in button on tile 1. SoundToggleIconTask picks tile 1 or 0 from `SignInManager.isSignedIn()`. Leaving the menu still posts the dispose task before `menuScene` is nulled.